The repository that records, in the background, that the in-app store review prompt was shown is hard to read and maintain. Its worker gets its dependencies through an opaque lazy lookup chain. Its calls to WorkManager, the Apollo client and the worker result type all go through single-letter members whose meaning is unclear. The entry point's name also does not line up with the rest of the data layer. The code should express the same behaviour with the standard Koin, Apollo and WorkManager APIs and a consistent public method name, so that reviewers can follow the error handling.

Today markAppStoreReviewShown enqueues a one-time MarkAppStoreReviewShownWorker, constrained to a connected network, through workManager.d. The worker implements Na.a_2. Each of its two dependencies, ApolloClient and DebugLogger, is a lazy delegate that picks a scope depending on whether the component is an Na.b_2 and then calls g(...) on it. Inside doWork it calls D(...).b() on the client, checks result.a(), reads result.d, and returns ListenableWorker.Result.c() or a(). From context these are enqueue, KoinComponent-style resolution, mutation/execute, hasErrors/errors, and success/failure. None of that is readable as it stands, and the sibling repositories get the same treatment, so I want this file to follow suit.

I make the worker a KoinComponent and declare both fields with `by inject()`, which still resolves on first access. I drop the hand-rolled scope branching rather than keeping a helper that mimics it, since Koin's own delegate covers the case. The Apollo chain becomes mutation(MarkAppStoreReviewShownMutation()).execute(), the error check becomes hasErrors(), and null errors still fall back to an empty list before building ApiErrorException. The return values become Result.success() and Result.failure(). The control flow stays the same. GraphQL errors are logged through analyticsService.logError and then thrown. The catch turns every Throwable into failure without logging, so an exception thrown by execute itself is not logged. The existing comments already say this, and I leave it as it is.

The public method becomes requestReview, and because it is an override, the interface it implements and every caller need a look and a matching rename. The Koin module that provides ApolloClient and DebugLogger must be reachable from the worker's context. A test should pin down three cases using a mocked client. A response with errors logs one ApiErrorException and returns failure. A thrown exception returns failure with nothing logged. A clean response returns success. A second test should check that the enqueued request carries the connected-network constraint.